The component cells import the components module's generated `R` under the alias `ComponentResourceIds`. Other `R` classes are already reached through their own aliases, such as `ResourceIds`, so this extra alias only adds noise. The cells should use the plain `R` import instead, so resource references read the usual Android way.

Today `SwitchCell` imports `dk.talromex.components.R as ComponentResourceIds`. It uses that alias in one place: when the cell is disabled, it sets the title colour to `gc_form_label`. The alias adds no disambiguation. `ResourceIds` already serves as the alias for the other resource class, so nothing in this file clashes with a bare `R`. I'll drop the `as` clause and point the single reference at `R.color.gc_form_label`. Renaming `ResourceIds` is a bigger change that touches many more call sites, so I'm leaving it alone.

I can't do this in one file. `InputTextCell`, `FormCell`, `FormInfoCell`, `LabelRightCell`, `SubtitleUserCell`, `SubtitleColor` and the `selectableDrawable` extension all use the same alias, so each gets the same edit. Otherwise the codebase stays inconsistent. Behaviour does not change, because the same resource IDs resolve. I should still check that no file in the same package declares or imports its own `R`, since a bare `R` would then resolve to the wrong class. A build is the real test. Beyond that, the disabled title colour should still show `gc_form_label`.